The parameter name `localVal` on `TokenProvider.fetchToken` says nothing about what the value is for. Anyone reading or calling the method has to trace its use to learn that it is the key material for the HMAC. The name should state that role. Token output must not change.

Right now `fetchToken` takes a string called `localVal`. It uses that string's UTF-8 bytes as the HmacSHA256 key in a `SecretKeySpec`. It then signs an expiry timestamp, computed as the current seconds plus `VALID_SECONDS`, and returns the expiry joined to the lowercase hex digest with a hyphen. The name `localVal` reads like a leftover temporary and hides that the argument is the key input. Renaming it to `seed` makes its role clear at the call site and inside the body.

This is a pure rename. The parameter appears only in the signature and in the `SecretKeySpec` construction, so those two places change and nothing else does. Kotlin callers that pass the argument by name would break, so I still need to check for any `localVal =` usages. Positional callers are unaffected. A test only needs to confirm that the output format is the same: digits, a hyphen, then 64 hex characters.